The "no data" error code "00009999" is typed as a raw string literal in many screens, including the material-counting screen. The project wants every screen that reports missing data to use one shared, named definition. That way the value cannot drift or be mistyped, and it is easy to find.

In ReturnMaterialActivity, loadMaterials shows error code "00009999" in two cases. The first is when materialsData is empty. The second is when the parsed list of InventoryMaterialsBean turns out empty. The same literal is repeated across many activities and fragments, such as BillingSortActivity, SiteMemoMemberActivity and GoodsDetailsNewActivity. Each one hardcodes it for the "no data" case. Nothing is wrong in behaviour. The problem is duplication: a typo in any one copy would silently show the wrong error state.

I'll point both calls at ResultCodes.codeNoData from network.constants and add that import. This assumes the constant holds the same "00009999" value, which I should confirm so the displayed error state stays identical. I'm not changing the control flow: both early returns stay where they are. Comments elsewhere that quote 00009999 can stay, since they describe the value. A test should check that empty or null materialsData and an empty list still trigger showErrorCode with the no-data code.